Inside the mall game page, every link the game opens loads in the same web view, including links to unrelated sites. That web view is meant for the game itself, so pages from other sites end up in it. Links whose host matches the game's own host should keep loading in the game view. Links to other hosts should open outside the game page instead.

In MallGameWebViewActivity, the WebViewClient's shouldOverrideUrlLoading logs the url and unconditionally calls view.loadUrl(url), then returns true. So any navigation, whatever its host, stays in the game web view. The activity already receives the game address as the "url" intent extra. I can compare Uri.parse(url).getHost() with the host of that extra, load in the view only when they are equal, and otherwise hand the url to Common.openUrl, which probably launches an ACTION_VIEW intent; I should confirm that. A url without a host, such as a javascript: or other scheme link, falls through to the external path, because a null host must not be treated as a match. Comparing hosts exactly means subdomains of the game site count as foreign, which is the stricter choice. This needs android.net.Uri imported.

The test builds the activity with a game url and gid. It asks the shadow WebViewClient to navigate to a same-host path and checks that this becomes the last loaded url. It then navigates to a different host and checks three things: the last loaded url is unchanged, and the next started activity is ACTION_VIEW with that url as its data.